Our Kotlin lambda classes implement the oddly named `l8.a_2` interface with an unclear `B()` method instead of Kotlin's standard zero-argument function type. Callers expecting a normal Kotlin function can't use them cleanly. They should be ordinary zero-argument functions, invoked the standard way.

`ViewModelInvoker` extends `kotlin.jvm.internal.Lambda` but implements `l8.a_2`, whose single method is `B()`. Each call fetches a `BrowseWallpaperItem` from `app.di.AppConstants.getWallpaperRepository()` and passes it to `$viewModel.loadHdImageUrl`. The same pattern runs through the codebase: one-argument lambdas use `l8.l_2` with `R(Object)`, two-argument ones `p` with `m0`, three-argument ones `q_2` with `O`. The names are unclear, and they keep these classes from being passed as standard Kotlin function types. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `B()` to `invoke()`. I'm keeping the body unchanged, including the per-call fetch with nothing cached.

A local rename isn't enough. Every call site that invokes `.B()` on these objects has to become `.invoke()`. Likewise, fields typed as `l8.a_2` or `l8.l_2`, such as the handlers in `ResponseHandler`, need the standard types. The sibling lambdas (`NoOpAction`, `LambdaReturns90`, `LambdaReturns200`, `LaunchDownloadErrorLambda`, the Compose lambdas) move together so mixed types don't linger. Anything else still referring to the `l8` interfaces needs a look. A test should check that `invoke()` calls `loadHdImageUrl` once per call with a freshly fetched item.